The colour-splash screen is hard to read because it is full of bare magic numbers and meaningless local names. Colours appear as -256 and 0, dialog buttons as -2 and -1, the message view as 16908299, the result code as -1, the window feature as 1 and the preferences mode as 0. Locals are called things like createBitmap, canvas2, file2, a2, i and z, and comments exist only to decode these values. I want the screen to read clearly through named platform constants and descriptive names. Its behaviour must stay exactly the same. This should make future edits less error-prone.

This screen works, but reading it means translating numbers in my head. initialColor and selectedColor both start at -256, and a comment explains that -256 is opaque yellow. Every tool switch in onClick clears the inactive buttons with setBackgroundColor(0), and the brush and erase switches reset the view with setOtherColor(0). The confirm dialog fetches getButton(-2) and getButton(-1) and looks up view id 16908299, with comments saying which is which. The save path calls setResult(-1, ...) and notes that -1 means RESULT_OK. initScreen passes 0 as the preferences mode. The info dialog requests window feature 1 and uses new ColorDrawable(0).

The root problem is that these values are spelled as literals. The platform already names every one of them: Color.YELLOW, Color.TRANSPARENT, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, android.R.id.message, RESULT_OK, MODE_PRIVATE and Window.FEATURE_NO_TITLE. Each has the same value as the literal it replaces, so swapping them in changes no behaviour. It also lets me drop or shorten the comments that only exist to decode the numbers. For that I need imports of Color, DialogInterface and Window.

I could add private constants of my own, such as a YELLOW field. That would duplicate names the SDK already provides and still leave readers checking what they mean, so I use the framework constants directly. The initialColor comment shrinks to just saying what the field is for.

The local names get the same treatment. In initScreen, myBitmap becomes source, createBitmap becomes grayscale and canvas2 becomes canvas. In the dialog block, button and button2 become noButton and yesButton, textView becomes messageView and createFromAsset becomes latoTypeface. The loop variable file2 becomes name. In onProgressChanged the parameters i and z become progress and fromUser, and the temporary a2 is folded into the setOtherColor call.

Some things have to stay exactly as they are. The null list() case in clearDrawFolder is still absorbed by the catch. The unapplied preferences editor stays, and the null-bitmap risk at getWidth stays. The picker still opens on initialColor, and the opacity max stays at 140. The renames must not collide with anything, and a new local called canvas in initScreen is fine.

Renaming the onProgressChanged parameters has no effect on the listener contract, because Java binds overrides by signature and not by parameter name. I still need to check that no other code in the file refers to i or z inside that method. The dialog still sets the yes and no text colours to themeBtnColor in the same order.

A test should confirm the behaviour is unchanged. Tapping save should return RESULT_OK with the edited bitmap placed in the previous screen's static field. Switching between brush, erase and colour should leave the inactive buttons transparent. Opening colour mode should show yellow. The opacity bar should apply alpha only in colour mode. The confirm dialog should show the Lato font on the message and both buttons.